Tests that need to pause, stop, resume or recreate a screen the app has just opened cannot reach that screen's lifecycle through the shared wait helper, because it only hands back the activity. So each test class writes its own variant. Tests should be able to get the controller from the shared helper.

Today Wait.started waits until the application's next started intent is for that activity. It keeps that intent, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so a test cannot drive stop/start or recreate afterwards. SettingsJobTest works around this with a private started() that reads the next intent once and asserts its class, with no waiting. Upcoming tests for rotating the direct-connect screen and leaving and returning to the Wi-Fi details screen need the controller too.

I'll split the helper. startedController keeps the existing waiting loop and returns the set-up controller. started stays as a one-liner calling startedController(...).get(), so current callers don't change. The private copy in SettingsJobTest goes away in favour of the shared one, which also gains the wait. The new tests should show that recreate() and a pause/stop/start/resume cycle on the returned controller act on the same activity the app launched.